The SDK carries its own bundled copy of Volley alongside the standard Volley library. Types from the two copies get mixed in request code, listeners and error handling. I want the SDK to use only the standard Volley types, so errors and listeners line up without translating between copies.

This file pulls Volley, DefaultRetryPolicy, RequestQueue, Response and VolleyError from the SDK's own volley package. Other parts of the SDK already use com.android.volley. RequestError, for example, imports ClientError, ParseError and ServerError from the standard library but extends the bundled VolleyError. Its of() method has to look through getCause() to reach the real standard error. The post request class is written against short unclear names (l, n, i, k, d) instead of Request, Response, NetworkResponse, ParseError and HttpHeaderParser.

I am switching every import to com.android.volley instead of writing adapters between the two copies. An adapter would keep the duplication and the unwrapping logic alive. Once everything uses the same types, RequestError.of can classify the incoming error directly, and the SDK's Listener and ErrorListener extend the standard Response interfaces. The rest of this file should compile unchanged if the bundled classes match the standard API. Calls such as setRetryPolicy and the queue setup probably still need a look. A test should check that a standard TimeoutError, NetworkError, ClientError, ParseError or ServerError maps to the matching RequestError subclass. It should also check that a non-object JSON body yields a ParseError.